Nothing checks today that the connection screen's close icon, and the arrow icon in its selection header, appear fully inside the window, or that tapping the close icon actually closes the screen. A clipped or dead close control would trap users, so this needs a regression test.

The connection tests already open the connection screen from the feed through openConnectionFromFeed and drive clicks through helpers like tapWhole, but no test looks at the close icon. I want one test that gets the BaseBeltabexConnectActivity, finds the BeltabexConnectionFragment in the DeviceConnectionViewIds.meldania_connection_flow_container, and reads its binding directly. I reuse InAppShopTest.wholeInWindow so the visibility check matches the shop tests and I don't write a second bounds helper.

The test asserts that binding.statusView.iconText, the arrow in the selection header, lies wholly in the window. It then taps binding.toolbar.iconText with tapWhole, which probably also needs the view to be fully visible before it clicks. After the tap it checks that the activity is finishing. I assert isFinishing rather than waiting for the activity to be destroyed, because that is enough to show the tap closed the screen and it keeps the test simple. No production code needs to change; only this test is added.